The full-width/half-width conversion in StringOperate does not work. q2b should turn full-width ASCII characters such as "Ａ" into "A", and the reverse method should do the opposite, but ordinary input comes back wrong. Text normalisation that relies on these helpers breaks.

Both methods take each char's getBytes("unicode") result and treat indexes 2 and 3 as the character's two bytes after the byte-order mark. That part is right. The byte order is wrong. Java's "unicode" encoding writes the mark and then the character big-endian, so b[2] is the high byte and b[3] the low byte. Full-width forms sit at 0xFFxx, and 0xFF00 plus (ASCII minus 0x20) gives the full-width code. So the marker -1 belongs in b[2], and the 32 shift belongs in b[3]. The current code tests b[3] == -1 and adds to b[2], which treats the bytes as little-endian. As a result, ordinary full-width letters never match, and half-width input gets its high byte altered.

The fix is to swap the indexes in both methods and keep everything else as it is. q2b tests b[2] == -1, adds 32 to b[3] and clears b[2]. The reverse method tests b[2] != -1, subtracts 32 from b[3] and sets b[2] to -1. I'm keeping the existing getBytes/new String structure rather than rewriting it with char arithmetic, so the change stays minimal. Tests should check that q2b turns "ＡＢ１" into "AB1" and that the reverse method turns "AB1" into "ＡＢ１". The exact names of the methods other than q2b still need a look.